SDK event IDs are hard-coded as bare integers across the codebase. Examples are 1025 for login, 1027 for logout, 1033 for pay and 1040 for verify, used both in `@MessageHandler` annotations and in `notifyEventUiThread` calls. The numbers say nothing about their meaning, and nothing ties a sender to its handlers. A typo or mismatch fails silently. Every event should be referred to by a readable name, and behaviour must not change.

In this plugin, the callbacks `onLogin`, `onLogOut`, `onPay` and `onVerify` subscribe to events 1025, 1027, 1033 and 1040 by literal value. The senders use the same literals. `AccountMgr` fires 1025, 1027 and 1040, and `PayActivity` fires 1033. Other senders and listeners, such as `LogServiceDaemon` and `LoginFragment`, do the same with more IDs: 1024, 1026, 1041, 1042, 1046 and 1289. Because both sides repeat the number, a wrong digit just means a handler never fires.

I'll give each ID a named `static final int` constant on `SdkEvent`, since that is already the class every notification is posted against. The annotation's `message` value is an int and must be a compile-time constant, so an enum won't work here, but `static final int` fields do. The plugin then uses the login, logout, pay and verify names, and every other sender and listener moves to the constants in the same pass. The values must stay exactly the same, so that anything still using a literal keeps working. I'll grep for any leftover literals. A test should check that each constant equals its old number. It should also check that posting `EVENT_LOGIN`, `EVENT_LOGOUT`, `EVENT_PAY` and `EVENT_VERIFY` still reaches this plugin's handlers with the same arguments.